Several screens import the date formatting helper under the alias DateUtils2 instead of its real name, DateFormats. These include the business trip form, the trip destination editor, the hotel/location fragment and the document sending activity. Anyone reading these files has to work out that DateUtils2 is just DateFormats renamed, and the "2" suggests a second, different utility that does not exist. Please drop the alias and refer to the helper by its real name everywhere it is used. Date and time text on these screens must look exactly as it does today.

Right now this fragment imports com.alveno.portal.utils.DateFormats with "as DateUtils2" and formats every date through DateUtils2.dateFormat. That covers the start, end, delay and passport dates set from the picker results in request codes 1 through 4. It also covers the created date label in the status block and the prefilled inputs when an existing trip is loaded. The alias adds nothing. It only hides which object is being called, and the "2" hints at a parallel DateUtils that a reader might go looking for.

The fix is purely a renaming. I remove the alias from the import and replace each DateUtils2 reference with DateFormats. I considered keeping a local alias with a clearer name, but the real type name is already clear and short. Using it directly makes the call sites greppable against the utility's actual declaration. Another option is moving formatting into small helper functions on the fragment. That changes structure beyond what is asked and would make the sweep across files uneven.

The same alias appears in other files. TripEditFragment uses it for destination and compensation dates. BusinessTripLocationFragment uses both dateFormat and timeFormat for hotel arrival and departure. SendingDocActivity uses it for the document date, issue date and the file name date prefix. Each needs the identical treatment, or the codebase ends up half-converted. Other files probably use the alias too, so I should search the whole project for "as DateUtils2" and for bare DateUtils2 references. I also need to check that nothing else in these files already declares a DateFormats name that would clash once the alias is gone.

Edge cases are minimal because behaviour does not change. The formatter objects are the same instances, so the output strings are the same. That includes the dotted date that SendingDocActivity strips into a file name prefix, and the time strings on the hotel screen. The places where a nullable Date reaches format(), such as the picker result casts and the trip fields, pass exactly the same values as before. Any existing null handling stays as it is. The comments around the start/end picker logic and the editable-status rule stay untouched.

Testing mainly means compiling. An unresolved DateUtils2 anywhere breaks the build, and that is the real signal that the sweep is complete. Beyond that, a quick check is worthwhile. In that check I would open an existing trip, pick start and end dates, open a hotel entry with times and start a document upload. Each one should show dates and times in the same format as before, and the file name date prefix should look the same as before.